The shared base classes for activities and fragments, and some screens built on them, have picked up noise that makes them harder to read and maintain. The generic-type lookups for the ViewModel and ViewBinding build throwaway lists and temporary variables. The login intent is constructed by wrapping an Intent inside another Intent. The login-observer payload is cast to a map it probably already is. Call sites carry casts such as `as Context` or `as Activity` that do nothing. I want this code tidied without any change in behaviour, so the setup logic is easy to follow and compiles without redundant-cast warnings.

In `BaseFragment`'s attach path, the code builds an `ArrayList` of `GenericParadigmUtil.Pathfinder`, adds one entry, and passes it to `parseGenericParadigm`. This happens once for `Pathfinder(0, 0)` to get the ViewModel class and again for `Pathfinder(0, 1)`. The second lookup keeps the resolved class and the `inflate` method in local variables before calling the method with a null receiver. I can pass `arrayListOf(...)` directly and chain `getMethod("inflate", LayoutInflater::class.java).invoke(null, layoutInflater)` onto the result. `parseGenericParadigm` still receives an `ArrayList`, so its signature needs no change. The comment about the binding being inflated once per fragment instance still holds, because the binding is still created right there. `BaseActivity` has the same pattern and gets the same treatment, along with collapsing the `AppManager.instance` temporary into a safe call.

`Intent(Intent(requireActivity(), LoginActivity::class.java))` goes through the copy constructor for no reason. The inner intent already targets `LoginActivity`, so passing the context and class directly produces an equivalent intent. The same applies in `BaseActivity` and `BaseNoRequestActivity`. In the `goLogin` observer, `(it as MutableMap<String, Any>)["type"]` only compiles cleanly as `it["type"]` if `BaseViewModel.goLogin` already emits a map type. I think it does, but I still need to confirm that declaration before removing the cast. The `tag as Boolean` check stays, so a non-Boolean "type" still throws as before, and only true navigates. The context and activity casts in `LoginActivity` and `WelcomeActivity` are also no-ops. Dropping them lets me remove the now-unused imports there.

Nothing here should change behaviour. A test should confirm three things. A concrete fragment subclass still gets the right ViewModel type and a binding whose root is returned from view creation. Emitting a map with "type" true on `goLogin` still starts `LoginActivity`, unless the host is already `LoginActivity`. A false value does nothing.